The enum of gridded and paired data types is only a bare list of names. It cannot say whether a type is a paired data table, curve or pattern, or a grid, so callers cannot tell which store holds a record. It also has no readable name for files and the interface, and no way to read a stored name back. It cannot map an element kind to the grid it creates. It cannot say which depth types write their units loosely, such as "MM." or "IN ". Each type should carry this itself, and reading stored names should be lenient.

Right now DataType is a plain enum of constants with no fields. Its toString is the default, so anything that writes a type writes the constant name, such as STAGE_FLOW_TABLE. Any code that needs to know whether a type is paired data or a grid has to keep its own list, and code that reads a type name back has to rely on valueOf. That fails on case differences, on stray blanks and on the "Stage Flow Table" style of name. Those lists drift apart and the failures are easy to miss.

I want each constant to carry its kind. GageMetadata already gives PAIRED_DATA and GRID and a getKind contract. So DataType implements it, and every constant passes one of the two to a constructor. I go through all the constants once. Tables, patterns, curves and the ATI rate functions are paired data. Everything spatial is a grid. UNKNOWN is filed as GRID so that it still has a kind. isPairedData is a small convenience over the kind.

For the name I derive it from the constant rather than writing out sixty strings. I split on underscores, keep the first letter and lower-case the rest with Locale.ROOT, so a Turkish default locale cannot mangle the I's. STAGE_FLOW_TABLE becomes "Stage Flow Table". The cost is that acronyms come out as "Scs Curve Number" or "Uhg Table". That is acceptable because lookup ignores case, but I should probably check whether any file format expects the upper-case spelling. BlendingMethod gives its names explicitly. That suits two constants, but not this many. toString returns this name and getDisplayName returns the same string, so the text a user sees and the text a file stores cannot diverge.

fromName has to handle names written before toString changed. It trims the input and accepts either the derived name or the constant name, ignoring case. Null or anything unrecognised yields UNKNOWN rather than throwing, which matches how BlendingMethod.fromName falls back to NONE. fromElementType maps an element kind to the grid of the same constant name. It only considers GRID types, so a kind that happens to share a name with a paired type, such as DAILY_ELEVATION_PATTERN if that kind still exists, gives UNKNOWN. The element kind enum is imported as hms.ChangeEvent2. I need to confirm it lives there now, since the hms.model.data.ChangeEvent2 enum is being turned into a data-dependency collection.

usesLetterOnlyUnits is a switch over the depth types: PRECIPITATION, PRECIPITATION_FREQUENCY, PRECIPITATION_NORMAL, SNOW_WATER_EQUIVALENT and SNOW_DEPTH. Their unit strings show up decorated, so unit matching should compare letters only. Keeping the decision here stops unit-checking code from hard-coding its own list. Callers that switch on a type or compare toString output need a look. Any code that wrote name() to disk and read it with valueOf should move to toString and fromName. Stores that split records by type can use getKind in place of their own tables.

Tests should check several things. For every constant, fromName(type.toString()) and fromName(type.name()) return that type. Mixed case and surrounding blanks are tolerated. Null, the empty string and nonsense give UNKNOWN. A handful of kinds are correct, such as STAGE_FLOW_TABLE as paired data and PRECIPITATION as a grid. The derived name for a multi-word constant is exact. usesLetterOnlyUnits is true for the five depth types and false for, say, TEMPERATURE. fromElementType gives UNKNOWN for null and for a kind that matches no grid.